When the weather service has no data for the current city, such as Lhasa, the weather callback on the devices/equipment screen fails instead of handling it. The weather line should simply keep its previous text when no weather is returned, and the screen should stay usable.

In the weather-condition callback, onSuccess parses the response into a WeatherConditionBean with FastJsonTools.getBean. It only checks that the bean is non-null before building the tv_weathercondition text and switching on bean.getWeather().getCode(). For a city the service has no weather for, the response probably still parses, but the weather field is missing, so getWeather() returns null and the first dereference throws. I'll extend the existing guard to also require bean.getWeather() != null, with a short comment explaining that such cities come back without weather. That skips both the text update and the icon switch, so the line keeps what it showed before. I'm not adding an else branch that shows a placeholder, because the wanted behaviour is to leave the line unchanged.

The bean.getAir().getCity() chain is still dereferenced without a check. Whether air data can also be missing still needs a look. A test should switch the geocoded locality to 拉萨市, pause and resume the controller, and wait for a "zt" log containing 暂无该城市的天气. It should then assert that the weather text still reads "多云 28℃ | 空气优 PM2.5:18".